The blurred museum header image in AppUtils depends on an in-project blur transformation, `image.glide.transform.effect.GlideTransformation`. We want the same blurred image, with the same blur strength and thumbnail, produced by the maintained third-party Glide transformations library, so the app no longer carries its own effect code.

Right now, when `vtTracker.getMuseums()` has at least one entry, AppUtils loads the first museum's image URL with Glide. It applies `new GlideTransformation(8, 4)` with a 0.3 thumbnail and puts the result into `mainImage`. That class lives in an `image.glide.transform.effect` package inside the project. The wasabeef transformations library offers a `BlurTransformation` that probably takes the same radius and sampling arguments. I'll swap the import and the constructor call, keep `8, 4` and `thumbnail(0.3f)` unchanged, and leave the museum-count check alone.

Beyond this file, the build script needs the `jp.wasabeef:glide-transformations` dependency. Its version must match the Glide version the project uses, because the `transform(...)` signature differs across Glide majors. I still need to search for any other users of `GlideTransformation` before deleting the old package. A test is mostly manual: with one or more museums, the header should load blurred at roughly the same strength, and with none it should not load at all.